The guides test does not check that the owner of a guide can rename a section. Today it covers creating a guide, adding a note, and adding a place from the place search into a new section called "Where to sleep". It then goes straight on to editing and deleting the note. Renaming a section from its title is part of the guide details screen, so it should be covered as well. Otherwise a regression in the rename flow, or in saving the new title to the server, would go unnoticed.

The test in GuidesTest already builds a guide with a second section, "Where to sleep", holding "Pension am Prater". It checks that section through readBack(key). Next it pauses, stops, restarts and resumes detailsScreen, and then looks for the note row to edit and delete it. I want a rename step that fits between the restart and the note editing. At that point the section exists and is shown on screen. The class comment lists every step the test walks through, so it also needs "renames that section" added.

I'll drive the flow the way a user would. After the restart I wait for "Where to sleep" to appear in the decor view, tap it, and wait for a dialog titled with GUIDE_DETAIL_SECTION_TITLE_EDIT_DIALOG_TITLE. The rename dialog probably already uses that string resource, so I'll confirm it exists. I find the EditText among the latest dialog's touchables, set it to "Where we slept", and tap the positive button. Scanning the touchables avoids relying on a view id inside the dialog.

There are two things to pin down. First, the screen redraws with the new title, which the existing waitFor(details, …) text helper can show. Second, the server copy changes, checked with readBack(key).getSections().get(1).getTitle(). I assume the new section sits at index 1, after the guide's first section; that matches how it was added, but I'll double-check. The note editing that follows should still work, because it finds the note row by its text and not by where it sits on screen.